The generated Moshi JSON adapters in the session model packages (room banner content, unsigned event data, Olm event content, terms response, poll answers and others) route their null checks for parameters and expression values through a helper imported from the multidex library. Null checking has nothing to do with multidex. Leaning on it ties the JSON layer to an unrelated support library and makes the adapters confusing to read. The adapters should use the standard Kotlin runtime null-check helpers instead, with the same parameter names and messages, so behaviour does not change.

Each of these adapters imports ZipUtil from androidx.multidex. It calls ZipUtil.checkNotNullParameter on the incoming Moshi, JsonReader or JsonWriter argument. It calls ZipUtil.checkNotNullExpressionValue on the reflected defaults constructor (labelled "also(...)") and on the instance that constructor.newInstance creates (labelled "newInstance(...)"). The checks work only because ZipUtil happens to expose methods with those names. It is unclear why they sit on a multidex zip utility. kotlin.jvm.internal.Intrinsics provides the same contract, so that is the natural home for these calls.

The fix is a straight substitution in every adapter. I replace the import with kotlin.jvm.internal.Intrinsics and switch every call site to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. The arguments and label strings stay exactly as they are. I considered writing local null checks or deleting them, but that would change the exception types and messages callers may depend on. Swapping in Intrinsics keeps the same check names, names and labels with the least risk. Everything else in the adapters stays as it is: the options, the per-field adapters, the mask logic, the cached constructorRef, the rethrow in the catch block, and the explicit "value_ was null! Wrap in .nullSafe()…" check in toJson.

The substitution has to cover every adapter that still imports ZipUtil, not only the ones I touch first. Beyond RoomBannerContent, UnsignedData, OlmEventContent, TermsResponse and PollAnswer, I need to search the project for remaining ZipUtil.checkNotNull uses. After that I should check whether anything else still needs androidx.multidex's ZipUtil. I also have to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the model classes are Kotlin.

For tests, round-tripping each adapter should behave as before. Passing a null reader or writer should still fail inside the Intrinsics check with the parameter name in the message. Decoding JSON with missing optional keys should still reach the defaults constructor and return a non-null instance.